The VipCenterSignDialog view holder binding finds its times, score and "know" text views by hardcoded numeric IDs. If the resource table is regenerated, those numbers can stop matching and binding will throw. The lookups should use named resource references instead.

Right now the binding constructor calls Utils.findRequiredViewAsType three times, once each for timesView, scoreView and knowView, and passes raw integer literals as the IDs. These are fixed at compile time. If the R class gets renumbered, they either point at the wrong view or at nothing, and findRequiredViewAsType throws when the holder is built. The same migration is going on in sibling binders, which now use R.id references.

I'll import com.fenverex.dls.R and swap in R.id.times_view, R.id.score_view and R.id.know_view. The field names, error strings and TextView types stay as they are. I still need to check that those ids actually exist in the dialog's layout and that each one is a TextView. A test should inflate the dialog layout and confirm that all three fields bind to non-null TextViews without throwing.